When I look up an item on the phone screen by its label, the lookup fails with "nothing on the screen reads …" if the label only appears once pending background work has finished. Lookups should tolerate that brief lag, so that scripts and tests don't fail intermittently on labels that are just about to show up.

Right now `find` handles a numeric argument by index into `items`. Otherwise it scans the current items for a label containing the text, ignoring case, and throws IllegalArgumentException straight away when nothing matches. The trouble is that the screen can be stale. A state write invalidates a composition, and the recomposer posts its pass to the main looper, so the label may simply not be there yet. Before giving up, I want one retry: settle the outstanding work, re-read the screen with `screen()`, and search again. An overload that takes a `waited` flag bounds this to a single retry instead of recursing forever. Both overloads then throw InterruptedException, so callers probably need a look. The numeric path stays as it is.

Settling only works if I can tell whether a pass is still pending. The recomposer's `scheduled` boolean is cleared when the pass starts, not when the looper gives it up. So in the recomposer I drop the flag and keep the posted Runnable as `pass`. `invalidate` then posts only when `handler.hasCallbacks(pass)` is false, which makes "pending" mean the looper still holds it. A test should check that a label produced by a just-posted recompose is found, and that a truly missing label still throws after exactly one wait.